The games reward pop-up dialog ignores the brand theme. Custom fonts, font styles, container shapes and button shapes are not applied, even when a brand theme is set. The binding asks the theme for these values but then throws the results away. The dialog should show the configured branding so it matches the rest of the branded app.

In the binding's executeBindings logic, when brandTheme is non-null, the code calls getThemeFont, getThemeShapes and getThemeButtons, then sets brandThemeThemeFont, brandThemeThemeShapes and brandThemeThemeButtons to null. It does the same with the container and buttons getters on the shapes object. Every later null check, such as the one guarding brandThemeThemeFont.getStyle(), therefore always fails. As a result, the style, container and button values that feed the view setters stay at their defaults. The fix is to assign each getter's return value to its local variable instead of discarding it.

Nulls still need care. If the theme returns null for a font or shapes object, the existing null guards already skip the nested reads, so keeping them as they are is enough. I should probably check the rest of the method for other getters whose results are also thrown away. A test should bind a brand theme with a font style, container shape and button shape, and check that the dialog's views get those values. It should also bind a theme with null sub-objects and check that the dialog does not crash.